When two token requests run at the same time against the community's server application, a caller can come back with another caller's login name or token. This happens whether both requests go through the token generator or one goes through the login service. A late resolve answer can also overwrite the resolved user for a later call on the same object. An interrupted wait is silently swallowed. Each caller should get only the user and token it asked for. A late or foreign answer must never leak into another call, and an interrupt should stay visible to the caller.

Right now `ENOVTokenService` resolves the user under `LOCK` and never detaches itself from the resolver afterwards. If the resolve answer arrives after the timeout, it can still set `_resolvedUser` during a later call on the same instance. The token step then takes the shared `SATokenService` from the session, adds `this` as a listener, calls `generateToken`, and waits on `LOCK_1`. The trouble is that every listener on that service hears every answer. If two instances, or an instance and `ENOVLoginService`, have requests in flight together, whichever answer lands first fills in `_tokenString` and `_loginName` for both. `LOCK_1` is per instance, so it does nothing to keep those requests apart.

I don't want to match answers to requests inside the callback, because the event may not carry enough to tell whose request it was. So I'm making requests one at a time. A static `TOKEN_LOCK`, shared with `ENOVLoginService`, wraps the whole sequence: add the listener, generate, wait, and remove the listener. Because the removal sits inside that lock, the next caller can only add its listener once this one is gone.

That lock ordering matters. `TOKEN_LOCK` is taken outside `LOCK_1`, and `removeTokenServiceListener` runs after `LOCK_1` is released but while `TOKEN_LOCK` is still held. The login service has to take them in the same order so the two paths can't deadlock. After the resolve wait I call `removeResolveListener(this)` so that a late answer can't reach a later call. Both `InterruptedException` catches now restore the thread's interrupt flag instead of swallowing it.

The early return when the token service is unavailable still happens inside both locks, so nothing is left held. `ENOVLoginService` also needs to clear `user` and `token` at the start and return when `user` stays null. Otherwise it falls back to a stale earlier value.

For the test, I want two threads generating tokens for different users at the same moment. A slow extra listener on the token service delays each answer. The community dispatcher is held back until both threads are waiting on their resolve, so the requests genuinely overlap. Each thread must come back with its own login name.